The playlist manager service no longer builds against the current playlist, playlist-file and audio service classes. It still uses names those classes don't have: a lowercase cancelled load state, an `id` field on playlists, `read`, `toPlaylist` and `timestamp` on the file loader, `playlistLoaded` and `playlistExpanded` on the audio service, and an unclear `a` call for local broadcasts. Until it matches them, the app doesn't compile. The manager should work with those classes as they are now, with loading, staleness checks, expanding, saving, cancelling and the broadcasts all behaving as before.

Right now the manager keeps a `loader` (a `Playlist.PlaylistFile`) and an `expander` (a `Playlist.PlaylistBuilder`) in fields so that `onStartCommand` can cancel them. It loads a playlist file, compares its age against `maxAge` to decide between STALE and FRESH, and expands a playlist from four resource string arrays. It saves through the same loader field and reports each step as a local broadcast. Each of these steps calls members by names the other classes no longer have. `Playlist` now exposes `playlistId` instead of `id`. `PlaylistFile.LoadState` is an enum of PENDING, WORKING, DONE, STOPPED and CANCELLED. The file class has `load` and `lastModified` where the manager expects `read` and `timestamp`. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`.

I'm not changing any logic here, only renaming references to match those classes. I considered adding old-name aliases to `Playlist` or `AudioService`. That would give two names for the same thing and leave the unclear `broadcastManager.a` in place. The broadcaster is probably a `LocalBroadcastManager`, and its method is `sendBroadcast`, which is what `FileDownloader` already calls. So I'll switch every broadcast site to `sendBroadcast`: the loaded, expanded, error and saved broadcasts.

The loader state checks need the most care. The cancel path in `onStartCommand` should fire while a load is in progress or still waiting to start. With the new states, that means WORKING or PENDING, so the condition becomes `isWorking() || isPending()`. After a load, the old "failed" check corresponds to STOPPED, which `load` sets when the file has no id or no valid track count. The manager should return with status still LOADING on either CANCELLED or STOPPED, as the comment says. On the expander side, "running or rebuilding" becomes `isBuilding() || isWaiting()`, and adding tracks becomes `withResources(...)`. `build` and `save` on the file class also sit outside the part of `Playlist` I have just read. I still need to look at those builder and file methods and confirm they exist with these names and meanings before I rely on them.

There is one edge case around cancellation to check. `load` begins by setting `loadState` to WORKING, so a CANCELLED set before `load` starts is probably overwritten. The per-track loop only sees cancellations made after that point. I'll confirm how the manager orders things there and avoid adding anything that depends on a pre-start cancel sticking. The age check stays as it is: `now` is taken before the load. It goes STALE when `maxAge > 0` and the age is negative or above `maxAge`. The only change is that the age now comes from `lastModified`, which the loader reads from the file's modification time.

Other code also needs checking. Anything else that reads `playlist.id`, uses the lowercase `cancelled` state, or calls the old `AudioService` static methods will break the same way. That probably includes any other playlist manager, since `AudioService` mentions more than one. A project-wide search for these old names should find them.

Tests should cover four things. First, a FRESH load with `maxAge` large enough sets the status to FRESH, hands the playlist to `AudioService`, and broadcasts the loaded action with `EXTRA_PLAYLIST_ID` equal to the file's `id` property. Second, a file whose modification time is older than `maxAge` ends STALE and leaves `AudioService.playlist` untouched. Third, a file missing `id` or `tracks` leaves the status at LOADING. Fourth, expansion broadcasts EXPANDED carrying the expanded playlist's `playlistId`, and saving broadcasts the saved action with the filename.